The block sensor's GUI class is hard to read because its names carry no meaning. Constructor and method parameters are called things like par1InventoryPlayer, par1, par2 and par3. A timestamp field is just called update, and locals are t and guibutton. Anyone changing this screen has to work out from context what each value is. I'd like the parameters, the field and the locals to have descriptive names that match the conventions already used elsewhere in the class. The GUI must behave exactly as before: the same refresh timing, button handling, drawing and distance limits.

Today GuiBlockSensor takes an inventory and a TileEntityBlockSensor in its constructor, stores the sensor, and sets mode from sensor.inverted. Each tick, func_73876_c checks whether at least 1000 ms have passed since the time held in the field update. If so, it stores the current time, looks up the tile entity at the sensor's coordinates, and replaces the sensor only on an exact class match. It then re-syncs mode. The button handler func_146284_a sets the inversion on for id 1 and off for id 2, and for ids 3 and 4 it steps abstand up or down within 1..10. The behavior is fine. The problem is purely that the names hide what things mean.

The worst cases are the parameters. The constructor takes par1InventoryPlayer and par2TileEntitySensor. func_146976_a takes par1, par2 and par3, which are really the partial tick time and the mouse position. func_146979_b takes par1 and par2. Meanwhile func_73863_a in the same class already uses mouseX, mouseY and partialTicks. So the class is inconsistent with itself, and the natural target names are already established. I'll rename the constructor parameters to inventoryPlayer and sensorTileEntity. I'll use partialTicks, mouseX and mouseY in the two drawing overrides, so all three drawing methods read the same way.

The field update is misleading. It sounds like an action or a flag, but its own comment says it is the time of the last refresh in milliseconds. Calling it lastUpdate makes the condition System.currentTimeMillis() - lastUpdate >= 1000 read as what it is. The local t in the refresh block becomes tileEntity. guibutton, used as a loop local in the draw method and as the parameter of the action handler, becomes button. The method names themselves and the inherited fields like field_146292_n are unclear, but they are overrides and inherited members, so I can't rename them here. I'm deliberately leaving them alone. Renaming is strictly local to this class's own parameters, locals and one field.

The one rename that can reach outside the class is the field. update has no access modifier, so it is package-private, and another class in the same package could read or write it. Before renaming it I need to search the project for references to it on GuiBlockSensor instances. If any exist, they have to change too, or the build breaks. Parameter and local renames can't leak, and the constructor's signature types are unchanged, so callers constructing the GUI are unaffected. The public mode field and sensor keep their names.

Edge cases to preserve carefully. The field must still start at 0, so the first tick refreshes immediately, as the comment promises. The >= 1000 comparison and the exact getClass() equality check must stay untouched. In the button handler every id comparison has to move to the new parameter name, including the two with the abstand bounds. Missing one would be a compile error rather than a silent bug, since guibutton would no longer exist. So the compiler catches any slip there.

Since this is a behavior-preserving rename, a test should pin down that nothing observable moved. The first tick after construction re-fetches the tile entity. A second tick within a second does not. After a second passes it does again, and mode follows sensor.inverted both ways. Buttons 1 and 2 set inverted and mode as before. Button 3 stops abstand at 10 and button 4 stops it at 1. Running such a check before and after the rename should give identical results.